On the role-selection screen, if the role-change request comes back as "success" with a code other than "200", or with a body that cannot be read, the progress dialog just closes and nothing else happens. The user should see an error telling them the role was not changed.

In handleResult, super.onPostExecute runs first, and the old comment says the progress dialog is dismissed at that point. A "success" status with code "200" then calls onRoleSelected. A "success" status with any other code matches no branch and falls through silently. The "errorConnection" case already shows a titled dialog through sharedState.showDialogWithTitle. So the user taps a role, the spinner disappears, and they get no feedback. A response body that does not parse probably ends up in the same unhandled path. I have not confirmed how the parsing feeds into that check, so it still needs a look.

The smallest fix is an else on the inner check. It calls sharedState.showDialogWithTitle with "An error occured in changing role." and the title "Alert", then leaves the user on the screen. The same helper already covers the connection case, and this is probably the same message the test sees elsewhere, so the user gets one familiar error and no new text. I also need to update the doc comment. The test should dismiss the earlier dialog, make the server return a garbled 200 for "POST alerts/changerole", click another role, and then wait for that error message.